The video detail screen class is named VideoDetailScreen2. The "2" suffix says nothing about what the class is and does not match its base class, BaseVideoDetailScreenFragment. Rename it to VideoDetailScreenFragment, and update every production and test reference so the code reads consistently and still compiles.

Right now the concrete detail fragment in com.brideno.core.details_video is called VideoDetailScreen2. The BaseVideoDetailScreenFragment factory instantiates it directly. MiniAudioControllerFragment checks instanceof against it and casts to it in order to call updateVideoId. Many job tests also wait in AppRun.idleUntil for FullScreenNavigator.getCurrentFragment() to be an instance of it, including the playHiit helper in EntitlementsJobTest. I could keep the old class as a deprecated subclass or alias. That would leave two names for one screen, though, and instanceof checks against the old name would not match the new instances. A plain rename is cleaner.

This is a pure rename with no change in behaviour. Every import, instanceof check, cast and class literal has to move to VideoDetailScreenFragment. One example of a class literal is LibraryRun.shown(...class) in ReactScreensJobTest. Other files that still mention the old name also need a look. No new test is needed. The existing tests that open the detail screen and wait for the fragment type already confirm that the right fragment is still being shown.